Several Robolectric server tests across the personals, content-center and shell modules each carry their own copy of the same plumbing. They start an AppServer on a stub data directory and publish its port through the xes.server.port system property, then clear it and stop the server afterwards. They boot the home screen, fire a deep link through JumpActivity, and drain started intents to find the activity the link opened. The copies have started to drift apart. I want that shared setup written once and the tests reduced to what they actually check, with the same behaviour as today.

Right now MessageLinkServerTest holds an AppServer field. A @Before method builds it on stubs/appserver/data/personal, sets xes.server.port, and logs in as "tal-1". An @After method clears the property and stops the server. The test saves tourist grade "3", sets up HomeV2Activity, and idles. It builds an ACTION_VIEW intent for the messageNewCenter link and creates JumpActivity with it. Then it uses a private next(app, target) helper to walk getNextStartedActivity, keep the last intent whose component matches the target class, and assert that one was found. MineInfoServerTest, FollowCreatorServerTest and AppShellMoreTest carry near-identical copies of all of this. FollowCreatorServerTest's helper is named started and has a different assertion message.

The need is removing the duplication, not fixing a bug. Every new server test pastes the same twenty-odd lines, and the copies are already drifting. The follow test's helper calls next.getComponent() without a null check; the personal ones check for null first. There is already a shared ScreenWaits class in com.evrirex.parentsmeeting.modules, which the follow test uses for idle. It is the natural home for this.

I am putting the server lifecycle into a JUnit rule, ScreenWaits.Server, built from the stub directory path. That way each test declares one @Rule field and can't forget the teardown. I prefer that to a base class: AppShellMoreTest keeps its own @Before for popup and grade state, and a rule composes with that without pushing an inheritance chain onto unrelated tests. The rule has to do exactly what the old methods did. It resolves the directory to an absolute path, starts AppServer, sets xes.server.port before the test body runs, and always clears the property and stops the server afterwards, including when the test fails.

The link flow becomes ScreenWaits.openLink(uri). It sets up HomeV2Activity, idles, and creates JumpActivity with an ACTION_VIEW intent for the parsed URI. ScreenWaits.opened(Class) replaces next and started. It should keep the null-component guard, keep the "last matching intent wins" behaviour, and fail with a clear message when nothing matching was started.

Ordering needs care. In this test, setUp still logs in through TalAccApiFactory. The server has to be running before anything reaches it; rule-based setup runs before @Before methods, so it will be. The test keeps saving grade "3" before openLink, because the home screen probably reads it.

AppShellMoreTest also has a private request(path) helper that reads server.getRequests(). So the rule must expose the recorded requests or the underlying AppServer, and that test must switch over to it. The four test files lose their now-unused imports: RuntimeEnvironment, File, After, HomeV2Activity, JumpActivity and, where they are no longer used, Application, Intent and AppServer. This test keeps Uri for Uri.encode and keeps shadowOf for its local idle. Other server tests in the other modules probably have the same copies and should move over too.

Verification is the existing assertions passing unchanged. The message link should still reach TransferMsgActivity, then MsgSingleMessageActivity, and the rcy_msg_stack_list adapter should fill within the polling loop. It is also worth checking that xes.server.port is cleared after a failing test, so a stale port cannot leak into the next test class.